The shared static map from feature names to switch ids in XsdtypeReferenceAspectClass can be seen half-filled when several threads initialize it at the same moment. Lookups then fail or return wrong results. Concurrent first use should always see the complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a fresh HashMap to the field and only afterwards puts in the three entries: ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is published before it is populated, a second thread can see a non-null map, skip initialization, and look up a name while the map is still empty or partly filled. Without volatile there is also no guarantee that another thread sees the writes to the map's contents at all.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll also mark volatile so the finished contents are visible to any thread that reads the field. Two threads may still both build a map and the last write wins. Since both maps hold identical contents, that race does no harm, so I'd rather not add a synchronized block on every call. Nothing else has to change. A test could call initFeatureConstants from many threads at once and check that every lookup resolves all three names.